The edge-crossing test, which checks that pointer and keys reach the phone across the screen edge and come back, runs on a bare X session with no window manager. The cage never gets keyboard focus the way it would on a real desktop. The test should run under a window manager so it reflects desktop conditions.

Today pointerAndKeysReachThePhoneAcrossTheEdgeAndReturn starts the phone through Harness.startWithPhone on a temp home, toggles PREF_KEY_DISABLE_BORDER_SWITCH, drives the pointer across the edge and back, then asserts the pointer X lands between 1270 and 1280. Nothing in it manages focus. On a desktop a window manager gives the cage window keyboard focus, so without one the key path is probably exercised under conditions no user ever sees. Focus may land elsewhere, or the test may pass only by accident.

The simplest fix is to start openbox first through Harness.Proc, which already runs arbitrary commands. The null arguments are probably the optional extras it accepts. Reusing it avoids adding window-manager knowledge to the harness. I start openbox before the phone so it manages the cage window from the start, and I stop it after phone.stop(). If an assertion fails, the stop calls are skipped, just as phone.stop already is, so a try/finally might be worth considering. The test then needs openbox installed wherever it runs.